The mall screen has fallen out of step with the shared base activity and with the category-drawer callback contract, which other screens such as search have already moved to. It needs to use the current lifecycle hooks and callback so the mall keeps building and behaving as before.

Today MallActivity calls setupBaseUi() in onCreate just before observeViewModel(), and releaseBaseUi() in onDestroy. It also overrides onItemFocused(position, itemView, direction), and that override re-enables focus on leftDrawer and restores its alpha to 1. The base activity's hooks now appear to be trackScreenView() for creation and trackScreenEntry() for teardown. SearchActivity and the new LivePlayerActivity and HomeActivity already call these. So I'll swap the mall's two calls to match and keep their positions: after the listener setup and before observeViewModel(), and after super.onDestroy(). The teardown name reads a little oddly, but I'm pairing it the way search does rather than inventing a different pairing.

The drawer callback is probably now declared as onCategoryClicked(categoryId, itemView, position), so I'll rename the override. The argument order changes, so anything further down the body that used the old position or direction arguments still needs a look to make sure it reads the right parameter. A test should check that the drawer becomes focused and opaque when the callback fires.